The data binding implementation classes fill their view-id lookup maps with constants from `R.ViewIds`. That is not where Android puts view ids, so these static initializers do not line up with the project's generated resource class. We want every binding class to key its `sViewsWithIds` entries on the standard view-id constants. Views should then resolve to the right slots in the bindings array, and the module should build.

Each binding Impl class has a static block that builds `sViewsWithIds`, a SparseIntArray mapping a view id to a slot index in the bindings array. In this class the toolbar, toolbar_title, card and the five cil_privacy_flag title views take slots 6 to 13. The switches in slots 1 to 5 are found by tag instead. The keys come from `R.ViewIds`, but Android generates view ids under the nested `id` class of `R`. So these references are probably what breaks compilation, or at least they do not match the ids in the layout. The fix is to key on `R.id.<name>` with the same resource names.

The fix must not disturb the slot numbers. Comments in several classes say the private constructors cast from these exact indices and pass a fixed count to mapBindings. So I change only the key expression and leave every value and the ordering alone. The same `R.ViewIds` pattern shows up across many binding classes, so it needs fixing everywhere at once. I'll search the whole project for any remaining uses. A build of the module is the main check. Beyond that, a quick inflation test of one binding, such as this consents screen, should confirm that toolbar and card bind to non-null views.